The personal appointment assembler names its collaborators pr1, pr2, pr3 and pr4. Nothing in those names says which is the training interactor, router, chat room id interactor or resource provider. That makes the presenter's positional constructor call easy to misread or get wrong. Each local should be named for what it holds, with no change in behaviour.

Inside the view.context?.let block, the assembler builds PersonalTrainingInteractorImpl, PersonalAppointmentRouterImpl, ChatRoomIdInteractorImpl and ResourcesProviderImpl. They are held in pr1 through pr4, and PersonalAppointmentPresenterImpl is then built with them in the order pr3, pr1, pr2, pr4. Since the numbering does not follow that order, checking the call means jumping back up to see which number is which. The other files going through the same cleanup are fixing misspelled, cryptic or misleading names, so here I only rename.

I am renaming to trainingInteractor, router, chatRoomIdInteractor and resourceProvider. The argument order stays view, chatRoomIdInteractor, trainingInteractor, router, resourceProvider. The output wiring stays the same too: trainingInteractor.output and chatRoomIdInteractor.output both get the presenter after it is built. The null-context path still wires nothing. These are locals only, so nothing outside this block changes. The main risk is swapping arguments while renaming, so I will compare each new name against the type it holds. A test would confirm that the presenter gets each collaborator in the right slot and that both interactors report back to it.